The security-question screen still reaches its views through the kotlinx.android.synthetic import for its layout. That plugin is deprecated and is being dropped from the project, so this fragment stops compiling once it goes. The screen should keep working the same way, with its answer fields, warnings, question spinner, group and confirm button found directly from the fragment's view.

Today SecurityQuestionFragment imports the synthetic accessors for fragment_security_question. The code refers to tv_security_answer_warning, btn_confirm_security_question, tie_security_answer, tie_security_repeat_answer, spinner_security_question, group and tv_repeat_answer_warning as if they were properties. Other fragments in the same migration, such as VerifySecurityQuestionFragment and DeviceBindingOTPFragment, get their views back by keeping the old names as private getter properties that call requireView().findViewById with the matching R.id and a non-null assertion. I'm doing the same here. With the names unchanged, the body of the fragment needs no edits. That matters because these views are probably used in text watchers, the spinner setup and the confirm handler, and rewriting every call site would put that logic at risk. A view-binding class would be the cleaner long-term fix, but it differs from what the sibling fragments are doing.

I give tie_security_answer internal visibility instead of private. Probably something outside the class reads it, such as a test or a helper in the same module, so that still needs a check. Because the getters call requireView(), touching them before onCreateView or after the view is destroyed throws. Synthetic lookups also failed outside the view lifecycle, so any late callbacks should be checked. The new widget imports (TextInputEditText, Group, TextView, Spinner, Button) have to match the layout's actual view types, or the lookup fails with a cast error. A test should inflate the fragment, fill in both answers, pick a question and confirm that the warnings and the confirm button respond as before.